In the in-app web page viewer, links that try to open a new window, such as target="_blank" links or script calls to window.open, apparently do nothing when tapped. Users get stuck on the page. Such links should open the target page within the same viewer.

The viewer's WebView sets setJavaScriptCanOpenWindowsAutomatically(true) and also setSupportMultipleWindows(true). With multiple-window support on, WebView does not load a new-window request in place. It hands the request to the WebChromeClient's onCreateWindow and expects the app to supply a new WebView. This activity probably never does that, though I still need to check what chrome client it installs. If it doesn't, the request is dropped and the tap looks dead.

Writing a full onCreateWindow handler would mean creating and managing a second WebView, which this single-page viewer doesn't need. Turning multiple-window support off makes WebView load such navigations in the current window, and that is the behaviour users want. I'll leave the zoom, content-access and file-access settings alone. A test should load a page with a target="_blank" link, tap it, and assert that the same WebView navigates to the link's URL. It should also check that ordinary links still load as before.